The playlist-expansion code in the playlist manager service is hard to follow. The four resource IDs read from the incoming intent sit in variables named after titles, text and high/low quality, but they actually hold the files, titles, descriptions and track-types extras. The string arrays loaded from them carry the same wrong names. The shared-preferences calls also pass a bare 0 as the mode. Anyone checking that each array reaches the right argument of `addTracks` has to decode these names first. I want the names to say what the values are and the mode to be stated explicitly, with no change in behaviour.

Today the expand branch reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It stores them in `newTitlesResId`, `newTextResId`, `newHighQualResId` and `newLowQualResId`. It then loads `titlesArray`, `titlesTextArray`, `highQualityArray` and `lowQualityArray` from those IDs and passes them, in that order, to `expander.addTracks`. The values are wired correctly by position. Every name is simply wrong, so the code reads as if it passes titles where files belong. That makes it easy to break while editing and hard to review.

The fix is purely a rename. I'll name each ID after its extra: `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`. The arrays become `files`, `titles`, `descriptions`, `trackTypes`. The call to `addTracks` keeps exactly the same positional order. That order matches the extras as they are read today, so behaviour cannot change. I should still look at the declared parameter names of `Playlist.PlaylistBuilder.addTracks` to confirm the order really is files, titles, descriptions, track types. If it isn't, that is a separate bug, and this rename must not quietly reorder arguments to hide it. I'm keeping the rename local rather than adding extra constants or a helper, because the extra key strings are probably shared with whoever sends the intent, and touching them would spread the change.

For the preferences, both `getSharedPreferences` calls, in the status setter and in the static `getStatus(ContextWrapper)`, pass 0. `MODE_PRIVATE` is a static constant on `Context` with that same value. Because the service extends `IntentService`, it can be referenced unqualified even from the static method. Using the name documents that the file is app-private and leaves the stored data untouched. The preference file name and the "STATUS" key stay as they are, so existing saved status keeps reading back.

Edge cases are unchanged. A missing extra still yields 0, and `getStringArray(0)` still throws `Resources.NotFoundException`, as the existing comment notes. The builder is still built from the builder that `addTracks` returns, not from `expander`. The id, name, version and extras carry-over is also untouched. No other file needs editing, since every renamed identifier is a local variable.

A test should pin down that expansion is behaviourally identical. Send an intent with four distinct string-array resources and check that the built playlist's tracks take their file, title, description and type from the matching extras. That would catch any accidental reordering. A second check should write a status and read it back through `getStatus`, confirming the preferences mode and file still round-trip.